On the product page a shopper can choose "Pick up in store" and pick a store. Tapping "Add to bag" ignores that choice today: the new bag line is always set to ship. The shopper then has to open the bag and switch the line to pick-up by hand, or may not notice at all. When pick-up is chosen on the page and a store is set, the added line should be a pick-up line at that store. In every other case it should still be shipped.

Right now CustomAddToCartViewModel.addToCart takes the selected variant and the quantity from mainAddToCartViewModel and calls addToBag with only the variant id, name and quantity. The base addToBag in AddToCartViewModel always builds a NetworkAddToCartRequest with "delivery" and a null store. So nothing the product page knows about delivery options ever reaches the cart. The pick-up toggle and the chosen store live in ProductDetailViewModel, which exposes pickUpSelected() and storeAvailability().

I'll give addToBag two more parameters, a shipment type and a store id, defaulting to "delivery" and null, so existing callers keep shipping unchanged. In the client view model I'll inject ProductDetailViewModel through Koin. I'll keep storeAvailability().value?.storeId only when pickUpSelected().value is true, and send "store" with that id. Otherwise I'll send "delivery" with no store. Tying the type to whether a store id is present, rather than to the toggle alone, covers the case where pick-up is toggled but no store has been picked: that case falls back to shipping instead of sending a store line without a store. One thing still needs a look: whether the injected instance is the same one the product screen drives. If Koin gives a fresh one, the values will be empty and every add will silently ship.

The test should run the real flow. Empty the bag first. Open the product page, pick a size, search stores by zip, choose "Pick up here", then "Pick up in store", then "Add to bag". The cart request should carry the variant, shipmentType "store" and the chosen storeId. Reopening the bag should show the line checked for pick-up at that store. The existing shipping assertions should still hold.